The date-picker callback in p0_2 reads the picker's year, month and day as public fields. The related classes are moving to accessor-based state, so these direct reads no longer match them. The date still needs to reach the calendar correctly, with the time of day kept and months zero-based.

In the date-set case, the listener copies datePicker.year, datePicker.month and datePicker.day into Calendar fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) on this$0.calendar. It then calls showDateTime with the resulting time. Similar code elsewhere is moving from field access to getters, for example viewModel.getProfiles() and getAdViewModel().getBackPressed(). These field reads are probably the same kind of mismatch. I will switch to getYear(), getMonth() and getDay() and keep everything else the same: the field indices, the order of the sets, and the showDateTime call.

I am only changing the accessor, not the meaning. So getMonth() still has to return a zero-based month, as the comment requires, and I should check that it does not add one. I also need to confirm that the picker type really exposes these getters. A test should pick a date such as January 15 and check that the calendar shows month 0, day 15, and an unchanged time of day.